The panel style that `builderPanelStyle` builds for `CopyOfContainerPanelRenderer` emits broken CSS. It produces "MARGIN-LEFTauto;" and "MARGIN-RIGHTauto;" with no colon after the property name, so browsers drop those declarations and the horizontal auto margins are lost. These should become valid declarations that set both margins to auto.

`builderPanelStyle` starts from the component's style with the excluded keys removed. It then appends a semicolon and a chain of declarations. Position, left and top each append the property name, then ":", then the value. MARGIN-LEFT and MARGIN-RIGHT skip the ":" and go straight to "auto;", so the output contains tokens like "MARGIN-LEFTauto;". A browser can't parse that, so the auto-margin intent never takes effect. The existing comment even notes the missing colon instead of fixing it.

I'll follow the same pattern the rest of the chain uses and insert a separate append(":") between each margin name and "auto;". I won't fold the colon into a literal, so the chain stays uniform. The comment should describe the intended "MARGIN-LEFT:auto;" output. The leading ";" and the position, left and top declarations stay unchanged. A test should render a component and assert that the style string contains "MARGIN-LEFT:auto;" and "MARGIN-RIGHT:auto;", and that the old colon-less tokens are gone. Similar renderers probably have the same missing colon and are worth a look.